The VIN assignment screen's view model no longer fits the current assignment callback and Rifability APIs. The VIN-failure error is now always present, and the rifability checks are read as properties. It should compile against them again and keep the same events and error messages.

Today the override of `onVinAssignmentFailed` takes a nullable `ResponseError<out RequestError>?`. It hands that straight to `onDefaultError`, which passes it to `errorMessageProvider.defaultErrorMessage`. `notifyVinValidation` calls `isRifable()` and `isConnectVehicle()` as functions. The VAC view model wraps a nullable error in `let` and falls back to `generalError()`, which suggests `defaultErrorMessage` wants a non-null error. So the nullable path here probably no longer lines up. I also expect the VIN callback's signature and Rifability's accessors to have moved to a non-null error and to properties.

I could copy the VAC approach and keep a nullable error with a fallback. But if the VIN callback always delivers an error, that branch would be dead. So I make the override and `onDefaultError` non-null, and read `isRifable` and `isConnectVehicle` as properties. The order of the `when` stays the same: rifable first, then connect vehicle, otherwise legacy. Tests should pin that each case fires `codeGeneratedEvent`, `noRifSupportEvent` or `legacyVehicleEvent` with the FIN/VIN. They should also check that a VIN failure sends the default error message on `errorEvent`.